The asset detail list reads every value through accessors that carry shop-style names such as title, description, count, minPrice, maxPrice and priceId, though the data is an asset's name, ERP id, amount, position and last location. Nobody can tell which row shows which field without knowing the hidden mapping, and the names invite mistakes. Now that the asset model uses names that describe what it stores, the attribute rows should read the asset fields by those names. Every row must show exactly what it shows today.

Today the adapter fills its rows from the asset through generic accessors. Row 0 shows `getTitle`, row 1 `getDescription`, the type lookup goes through `getParentId`, and the amount comes from `getCount`. The last scan time is `getValidTo`, the scanning user is `getLastId`, the position comes from `getMaxPrice` and `getMinPrice`, and the location name from `getPriceId`. The constructor fetches attributes and, when the amount is above 1, per-part locations, both keyed by `getCategoryId`. The asset model is being renamed position for position: `categoryId` becomes `remoteId`, `title` becomes `name`, `count` becomes `amount`, `validTo` becomes `lastTimestamp`, and so on. Once that happens, these calls no longer match the class.

I am renaming each call to its counterpart and touching nothing else. Most old getters simply vanish, so a call I miss fails to compile. `getCategoryId` is the exception, because the model still has a `categoryId` field after the rename. It now holds what used to be `ownerId`. If I left `findAttributes` and `findAssetLocations` on `getCategoryId`, the code would compile but look up the wrong key. So both lookups must move to `getRemoteId`, and I will grep the rest of the project for leftover `getCategoryId` calls on assets. The helper already passes `getRemoteId` in the matching spots.

The position row needs care. The helper stores `latitude` into `setLastLongitude` and `longitude` into `setLastLatitude`. The adapter used to read latitude from `getMaxPrice`, which is the slot now called `lastLatitude`. Reading `getLastLatitude` for latitude therefore keeps the displayed output exactly as it is. The clearer names do show that the stored values and the field names disagree. That mismatch is older than this rename and deserves its own look, but I won't change behaviour inside a pure rename. The rest of the position row stays as is: the 0/0 check for "unset" and the six-decimal German formatting.

Nothing else in the adapter changes. The `totalAmount > 1` threshold stays, as do the collect-then-remove handling of location entries and the rule that `hiddenCount > 0` blanks the single location line. The null checks on the scan time, the user id, the asset type and the location also stay. The DAO's `Properties` constants change to capitalized names such as `RemoteId`. The adapter doesn't use them directly, but other queries probably do and still need checking.

A test should build a `Product` with distinct values in every constructor slot, especially `remoteId` against `categoryId`. It should then check that each row shows the expected field: name, ERP id, asset type, amount, formatted scan time, user, position string and location name. It should also check that attributes and locations are fetched with `remoteId`, and that an amount of 0 or 1 skips the location lookup.